The player's mood text never shows the "even" lines. When three or fewer big prizes remain and the player is both even and ahead, the generic "ahead" text is picked instead. The more specific even text should appear in that situation, so this mood line actually gets used.

In BoardRenderer, the first branch of the mood chain tests `bigPrizesLeft() <= 3 && isAhead()`. The second branch tests the same thing plus `isEven()`. Any case that satisfies the second branch has already satisfied the first, so `Lines.evenTexts` can never be chosen. The fix is to test the stricter condition first and fall through to the plain ahead branch. I could instead add `!isEven()` to the ahead branch, but reordering keeps both conditions readable. It also matches how the neighbouring summary and banker-comment chains elsewhere are being put right.

The behind branch and the default branch stay as they are, and both only run after the two ahead cases fail. A test should set `bigPrizesLeft()` to 3 or fewer with `isEven()` and `isAhead()` both true, and check that the result comes from `evenTexts`. It should also check that being ahead but not even still gives `aheadTexts`, and that four or more big prizes skips both branches.